The state collectors in RefundAddressListActivity compute a local `isLoading` flag from `UiState.Loading` in three places and then never use it. That is dead code and draws unused-variable warnings. The unused locals should go, and behaviour such as the refresh handling and the toasts should stay exactly as it is.

Each of the three collectors in this activity, for `refundAddressListState`, `useRefundAddressState` and `deleteRefundAddressState`, starts by setting `isLoading = it is UiState.Loading`. Nothing after that reads it. The list collector calls `finishRefresh()` for every state, Loading included, and the other two just toast `it.message`. The flag is leftover noise. It also suggests loading is handled specially when it isn't.

The fix is to delete those declarations and leave `msg`, `finishRefresh()` and the toasts as they are. Removing a pure type check has no side effects, so nothing observable changes. A test would only need to confirm that refresh still finishes and messages are still toasted for every state. Other screens, such as the chat list, delivery address, trade and disturb settings, probably carry the same unused locals and should get the same cleanup so the lint output stays clean.